Generating numbers in the random number manager can go wrong in three ways. Concurrent requests are not serialized against each other when they read and update the current block. A failure while creating a new block leaves the resource stuck mid-transition. Asking for more distinct random numbers than the range can hold makes the request hang forever. All three need to behave predictably under load and on error.

The block update in the generate path is wrapped in synchronized (mutex), but mutex is a fresh new Object() on every call. That lock does nothing, so two callers can read the same currentBlock and hand out overlapping values or trip over each other's state transitions. I'll lock on RandomNumberManager.class. A synchronized method or a lock on this would only hold if every caller shares one instance, which I can't assume. This code also builds its own ResourceManager per call, so probably other helpers are short-lived too. The class lock serializes every caller in one JVM. It does not help across processes, so the resource state transitions still matter there. Right now doStateTransition(resource, 1) runs, then createBlock, then transition 2. If createBlock throws, the resource is left in state 1. I'll put the transition to 2 in a finally block so the state always comes back.

In generateRandomNumber the counter only moves forward when the LinkedHashSet takes a new value. So if no is larger than the number of distinct values, the loop never ends. I'll cap no at upperLimit - lowerLimit before the loop. Whether RandomUtil includes both ends still needs a look; if it does, that cap is one below the true count, which is conservative but still ends the loop. If upperLimit is below lowerLimit, the cap goes negative and the loop just doesn't run. Callers may now get fewer numbers than they asked for, so I need to check how they treat a short set. Tests should cover a small range with a large request (it must return, with distinct values), a createBlock that throws (the resource should end in state 2), and concurrent calls that must not get overlapping values.